The time-shift player's room-info request handling uses a vague local name, `str`, for the HTTP response text. The same name is used where it is read in `onResponse` and where `getData` parses it. I want it renamed so a reader sees right away that it holds the response body. The rename is part of a cleanup of unclear local names and should leave behaviour unchanged.

In `VHTimeShiftPlayer`, `onResponse` reads the whole body with `response.body().string()` into a local called `str` and passes it to `getData`. There the parameter is also called `str` and is fed straight into `new JSONObject(...)`. `getData` checks for code 200, live type and stream status. It decides whether `-256` is posted and playback starts. The name `str` says nothing about that role, so I'll call it `responseBody` in both places. Keeping the two names matched makes it clear they are the same value.

This is a pure rename. Signatures keep their types and order, `getData` stays private, and the event codes and ordering stay as they are. The one thing to check is that no other local or field in these scopes already uses `responseBody`, so nothing gets shadowed. No new test is needed. The existing `getData` cases should still pass unchanged: code 200 with a pushed stream, a missing stream_status, no stream (-275), and malformed JSON.